The DAppListViewModelFactory keeps its ChainRepository in a field and constructor parameter named walletRepository3. The name hides what the object is, and it suggests a wallet repository. The field and parameter should be named for what they hold. The factory should behave exactly as it does now.

Today DAppListViewModelFactory takes a MainApplication and a ChainRepository. It stores the repository in a field called walletRepository3 and passes it to the DAppListViewModel constructor in create. The type is ChainRepository, not a wallet repository, so the name misleads anyone reading the factory or the code that builds it. The same misleading name seems to run through the other factories and through the component method that supplies the repository. I am renaming it to chainRepository everywhere together so the naming stays consistent.

The rename is purely local to this class. It touches the field, the constructor parameter, the assignment, and the argument in create, and the constructor signature's types and order stay the same. Callers pass the argument by position, so they should not need to change, but I still want to check usages. No behaviour changes, so a test only needs to confirm that create still returns a DAppListViewModel built with the given repository.